Several adapter doc comments say item widths come from the screen height, but the code computes them from the screen width. This misleads anyone reading or tuning the layouts. The comments should describe the real calculation and give correct worked examples.

In EvreVoAdapter, itemWidth is computed as getScreenWidth(App.instance) minus dpToPxInt(32), multiplied by 0.75 and truncated to an Int. The KDoc above it says the value is based on screen height and claims cards are sized from the long side of the screen. Its example, (2000 − 96) × 0.75 = 1428, describes a card far wider than any portrait screen. The code is right and the comment is wrong. I am only rewriting the comment and leaving the calculation alone. Changing the code to match the old comment would break the layout.

I am replacing the explanation with a width-based one and giving an example whose arithmetic holds: 720px wide, 32dp taken as 64px, (720 − 64) × 0.75 = 492. The same wrong "height" wording sits on the itemWidth comments in AtlasAdapter and RecommendSectionViewHolder, so I am fixing those as well. Since no behaviour changes, there is nothing new for a test to check.